If a network request finishes or fails after the screen that started it has been closed, the app can crash because the observer still tries to reach the gone activity. Late results should be ignored quietly when the activity no longer exists.

BaseObserver keeps the SessionActivity in viewRef, which is probably a weak reference. It calls viewRef.get() in onError and in onComplete and uses the result without checking it. onComplete calls viewRef.get().hideLoading() directly. onError ends the same way, and before that it builds the "Pesan" dialog, which probably needs the activity too. After the activity is destroyed, get() returns null, so a late callback throws a NullPointerException.

I plan to read the reference once into a local in each callback. In onError I return early if it is null, before the HttpException body is parsed or any dialog is built, because there is nowhere to show it. In onComplete I call hideLoading only when the activity is present. Disposing the subscriber when the activity is destroyed would also help, but that needs a look at every caller, so a local guard is the smaller fix. I'll update the onError doc comment to say the dialog only appears while the activity is alive. Tests should cover both callbacks with a cleared reference and confirm that nothing throws and no dialog is shown.